Some server replies report errors through their own public errcode/errmsg (or errorcode/errormsg) fields without extending the shared base reply classes. CldSapParser.parseObject treats every such reply as a success, so real server errors are silently lost. Parsing should pick up those codes and messages, and a reply without either should still count as success.

Right now parseObject copies the code and message only when the parsed object is one of the known base reply types; ProtBaseSpec, for example, supplies errorcode/errormsg. Any other object falls into the else branch, which hard-codes errCode 0 and an empty errMsg. A reply class that declares its own errcode field therefore always looks successful, and callers that check ckr.errCode never see the failure. I could make every reply class extend a base type, but there are many reply classes spread across modules and any new one could miss it again. So in the fallback I will look up the public fields by name and read them, trying errcode before errorcode and errmsg before errormsg.

The code is used only when the value is an Integer, which covers boxed int fields. The message is used only when it is a String. Anything else, or a missing field, keeps the old 0 and "" defaults. getField finds public fields only, so private fields are still ignored. One catch: if errcode exists but holds null, the lookup stops there and does not try errorcode. Tests should cover a plain class with a public int errcode and a String errmsg, one with errorcode/errormsg, one with neither (expecting 0 and ""), and a null reply, which still gives ERR_PARSE.